Right-clicking one of the door types never breaks it, even though the other door type already breaks at random. The first check in DoorBreakingProcedure compares against the wrong block. Both door types should have the same random chance of being removed when right-clicked.

DoorBreakingProcedure runs a chain of checks. Each one compares Math.random() to a threshold that Mth.m_216263_ draws from a fresh RandomSource, here between 0.001 and 0.0001. It then compares the block at the position to one specific block. The second check, against Blocks.f_50154_, works. The first compares against Blocks.f_50087_, which is probably not a door at all. The door that should be caught there, Blocks.f_50487_, never matches, so it can never break. The fix is to swap the block constant in that condition. I keep the threshold and the m_46961_ call as they are. Adding a third check would leave f_50087_ still breakable by mistake, so I replace it instead.

The other DoorBreakingProcedure, with bounds 0.08 and 0.001 and BlockPos.m_274561_, has the same wrong constant. It needs the same swap so both stay consistent. The test should place each door in turn, f_50154_ and then f_50487_. It right-clicks up to 500 times while the door is still there, then asserts the position is air (f_50016_). The door name goes in the failure message so a miss points to the right block.